The pay dialog preselects WeChat code 16 whenever 40 is missing, even if 16 is not offered. An Alipay-only or card-only account therefore starts on a method it cannot use. The default should come only from listed methods, in a sensible order. Separately, when third-party pay info is empty, no message appears and the progress dialog stays open.

Right now, when payWay is 0, the code picks 40 if payAccountTypeList contains it and otherwise falls back to 16 unconditionally. Users who only have Alipay or 8 therefore get a WeChat default that the list does not offer. I want an ordered chain that checks each code against the list: 40, then 16, then the Alipay codes 41, 1 and 17, then 8. If none is present, payWay stays 0. The existing branch probably already handles that by toasting "请选择支付方式", though I should confirm. I'm keeping the explicit chain rather than looping over a priority array because it matches the current style and stays readable. I'll also update the comment above it.

In the empty-payment-info branch, ToastCompat.makeText is called but never shown, so nothing appears. I'll call .show() and close the progress dialog first, so the spinner doesn't hang. Tests should cover lists without 40 or 16 defaulting to 41/1/17/8 in that order, an empty list leaving payWay at 0, and the empty-info path dismissing progress and showing the toast.